The event detail screen and its related views classify activities with two enums. Their names are misleading: the enum named for "event activity type" actually holds comment kinds such as USER_COMMENT, LIKE and the system messages. Feed kinds such as UPDATE_DEFAULT live in an enum called FeedType. The imports are also spread over several packages. The enums should be consistently named and used from the shared constant package across the event detail code. Behaviour must not change: grouping, the unread separator and comment refreshes should work exactly as before.

The view model for the event detail screen builds its adapter list from `OvenEventActivity` items. It drops anything whose type is `UNKNOWN` and puts the header item at index 0. It then folds consecutive activities of the same type into groups stored as triples of activity type, feed type and activity list. SYSTEM_POST_MESSAGE, LIKE and SYSTEM_EDIT_MESSAGE runs merge into the previous group. A run of edit messages keeps its feed type only while every member shares it, and otherwise falls back to `UPDATE_DEFAULT`. USER_COMMENT drives three things: the unread separator, the read marker in `onEventActivitiesUpdate`, and the choice between a full `loadActivities()` and a plain `NotifyCommentItemChanged`.

The trouble is naming. The kind of an activity (comment, like, system post or edit) is typed as `EventActivityType`. The presentation variant of a feed row is typed as `FeedType`. `EventDetailItem` imports both from an `eventactivity` package. The update history dialog imports an `EventActivityType` from yet another package. I want one shared vocabulary in `works.jubilee.timetree.constant`. `CommentType` will hold the activity kinds, and `EventActivityType` will hold the feed variants that `FeedType` holds today. This swaps what the name `EventActivityType` means, so every reference has to move together. A half-migrated file would probably still compile wherever the old import remains, but it would compare against the wrong enum.

A smaller path is to keep `FeedType` and only re-point imports. That would leave the misleading name on the comment-kind enum, which is the confusing part. A type alias would hide the problem rather than fix it. The more honest option is to do the rename outright and let the compiler flag every stale use.

In this view model the work is mechanical. Every `EventActivityType.X` comparison on `activity.type` becomes `CommentType.X`. The grouping triple becomes `Triple<CommentType, EventActivityType, List<OvenEventActivity>>`, and the fallback becomes `EventActivityType.UPDATE_DEFAULT`. The imports swap `FeedType` for `CommentType`. The control flow stays untouched: the same `when` branches, the same `lastOrNull` check, the same separator condition on `activities[0].id == firstRecentCommentId`. Elsewhere, `EventDetailItem.create` and `EventActivityFeed.feedType` take the new types. `EventUpdateHistoryDialog` filters on `CommentType`. I still need to check whether its existing `app.calendar4.EventActivityType` import remains used after that. The date and system message view holders cast to `EventActivityAdapterItem.DateItem` and `SystemItem`, so those adapter item names need to match. `OvenEventActivity.type` and `feedType` probably need to be typed as `CommentType` and `EventActivityType` for these comparisons to mean anything, and that still needs a look.

Among the edge cases, the `UNKNOWN` filter must map onto the constant that plays the same role in the new enum. The `UPDATE_DEFAULT` fallback relies on `lastPair.second` being compared to `eventActivity.feedType`. If those two end up typed differently, Kotlin would reject the `==` between the two unrelated enum types at compile time rather than quietly collapse every edit run to the default. So the field types have to line up exactly. The `when` in `EventDetailItem.create` has an `else` branch, so a missing constant would not fail the build there, which makes careful review of that branch more important.

Tests should pin down behaviour rather than names. A sequence LIKE, LIKE, USER_COMMENT, LIKE must give three groups after the header. Consecutive edit messages with matching feed types must keep that type, and a mismatch must yield `UPDATE_DEFAULT`. The unread separator must appear only before a comment group opened by the first recent comment. `onEventActivitiesUpdate` must reload when another user's activity or any non-comment arrives for this event, and only notify item changes for the local user's own comments.